The datasource drivers listener in the REST catalog package is still tied to the old response class and the old REST action class. Those types have been renamed and moved elsewhere, so the listener no longer lines up with the rest of the project, and the module won't build until it does. The listener's behaviour must stay as it is: the drivers response is serialized as the body, and the reply is always 200, even when the list of drivers is empty.

Today DataSourceDriversListener extends RestBuilderListener parameterised on DataSourceDriversResponse. Its constructor takes a RestDataSourceDriversAction named outer plus a RestChannel, and only passes the channel on to super. toRestResponse writes the response into the builder with EMPTY_PARAMS and returns a RestResponse with RestStatus.OK. buildResponse just delegates to toRestResponse. The root cause is a project-wide rename: the response type has become DriverNodesResponse, still in the action.datasource.drivers package, and the owning REST handler is now DatasourceDriversHandler in the rest package. The sibling listeners for metadata, types, index put and index search are moving the same way.

I'll keep this a pure rename. I'll swap the generic parameter and the parameter types of toRestResponse and buildResponse, point the constructor's outer parameter at DatasourceDriversHandler, and import it, since it now sits in a different package. I'll also update the Javadoc to name the new response. The constructor never uses outer, so I could drop that parameter. But the handler probably calls it as new DataSourceDriversListener(this, channel), so I'll keep the signature unchanged, matching the sibling listeners.

The one edge case is the empty driver list, which must still return 200 and not 404. Both the status logic and the order (serialize first, then build the RestResponse) stay exactly as they are. A test should pin that an empty DriverNodesResponse yields RestStatus.OK with a serialized body, and that a populated one gives the same status. I still need to check that DriverNodesResponse implements toXContent, and that DatasourceDriversHandler constructs this listener with matching arguments.